The login dialog checks for a successful response by comparing the status code to the bare number 200. Several dialogs in the library do the same, and other Android calls use other unexplained literal numbers. Anyone reading these comparisons has to know the meaning of each number. The check should state plainly that it tests for HTTP OK. Behaviour should not change.

In the login dialog's positive-button handler, the code reads polyDataClient.getLastResponse().getStatusCode().value() and compares it to 200. If they match, it reads the save-login checkbox. The logic is correct, but 200 is a magic number. The same pattern shows up in the comment dialogs and the fragment-based login dialog. Elsewhere the code passes raw 0 and 2 to Android APIs. I want these literals replaced with named constants throughout.

The response already carries a Spring HttpStatus, so the constant I want is HttpStatus.OK. I'll import org.springframework.http.HttpStatus and compare against HttpStatus.OK.value(). I'm keeping the int comparison rather than comparing the enum from getStatusCode() directly. That keeps the edit minimal and matches how the sibling dialogs get rewritten. Behaviour is identical, since OK's value is 200, and the checkbox path is unchanged. A test would confirm that a 200 response still reaches the save-credentials branch and that any other code skips it.